FollowCoachListFragment builds its ServerUserAdapter with ServerUserListType, but the enum that picks featured versus certified users is being consolidated under a shorter, general name in the control package. The fragment has to keep working against that enum, with the same behaviour: certified coaches for the certified action, and the featured list for any other action or none at all.

Right now the fragment imports ServerUserListType and passes FEATURED_USERS or CERTIFIED_USERS to the ServerUserAdapter constructor. Which one it passes depends on whether this.action equals the certified user-list action string. A null action, or any other action, falls to the featured branch. The list-type enum now lives in the control package as UserListType, with the same two constants, so this reference has to follow it. The simplest move is to swap the import and the two qualified constant uses. The null check and the equals comparison stay exactly as they are, and so do the title strings and the setupActionBar call.

I'm not adding a mapping or a wrapper that keeps the old name around. Two enums that mean the same thing would only drift apart. That means ServerUserAdapter's constructor probably needs to take UserListType now. I still need to check that, and to find any other callers of the old type so nothing still imports it. A test should check three cases: the certified action gives an adapter of CERTIFIED_USERS, while both a null action and an unrelated action give FEATURED_USERS, each with its matching title.